The file writer leaks an open file handle whenever something fails between opening the file and wrapping it. Examples are an unsupported charset name or a failure while closing the writer. On some platforms this keeps the output file locked and exhausts handles over repeated calls. Both the single-string and line-array write paths should always release the file, whatever goes wrong.

Both write paths in OutputFileWriter, the one taking a content string and writeImpl taking lines, create the FileOutputStream inline inside the OutputStreamWriter constructor. The only cleanup is PluginIoUtils.close(writer) in the finally block. If constructing the OutputStreamWriter throws, for instance because m_charSetName names an unsupported charset, writer stays null and nothing ever closes the stream that was already opened. If writer.close() fails partway, the underlying file may also not be released, and the second close in finally is probably a no-op on the buffered writer.

I'll open the FileOutputStream into its own local before the try and also close it in the finally, after the writer. Opening it before the try means a FileNotFoundException simply propagates with nothing to clean up. Closing the stream again after the writer has closed it should be harmless, though I still need to check that PluginIoUtils.close tolerates an already-closed stream and swallows its exceptions. Otherwise a cleanup failure could mask the original error. The reader's read and readLines methods have the same shape and get the same treatment. A test should pass an invalid charset name and confirm the file can then be deleted or reopened, and confirm normal writes still produce the same content.